The month-length helper on the local date-time utilities calls its month argument monthNumber. That name doesn't say whether it means a 1-based calendar month or an index, and callers read awkwardly. It should be renamed for clarity, with every caller updated so the build still compiles and behaviour stays the same.

EnergyConsumptionMapper uses getMonthTimeFrameMaximumNumberOfDays with a named argument in two places. One passes monthSampleValue, which is derived from the sample index plus SAMPLE_RATE_NO_MODIFIER_REQUIRED. The other, for calendar years, passes currentSampleIndex + SAMPLE_RATE_NO_MODIFIER_REQUIRED. The comment there says the month number is index + 1. The result is multiplied by SAMPLE_RATE_HOURS_COUNT. Both calls name the parameter monthNumber. Since the utility's parameter is being renamed to monthRequired, these named-argument calls stop compiling unless they are updated too.

I'm only renaming the named argument and keeping the argument expressions as they are. Switching to positional arguments would also compile, but it loses readability at a call site that already computes the value in a non-obvious way. The utility's declaration and any other callers or test fakes probably need the same rename, and I still need to check for those. Existing tests on the mapper's per-month multiplier should keep passing unchanged.